The app tests cannot put a screen through network trouble. Nothing in the shared test base lets a test run a step with the device offline, or with a server that never answers. Because of that, the app's offline and network-error handling is never exercised. Tests should be able to drive both situations and see that the app reports them, so that screens like the paged product lists can be checked for how they behave after failed pulls.

The abstract test base already has the pieces for this. There is `waitFor` on a boolean supplier and `waitForToast`, which compares the latest ShadowToast text. There is a `server` whose `baseUrl()` the app reads through the `cydatix.server` system property. What is missing is a way to break the network for one step and then put it back. I see two separate failures to cover. The first is "no connection", which the app probably detects through ConnectivityManager. The second is "connection attempted but no reply", which has to reach the HTTP layer. For the first I take the ConnectivityManager from the RuntimeEnvironment application, remember its active NetworkInfo, set it to null through the Robolectric shadow, run the step, and restore it in a finally block. For the second I point `cydatix.server` at port 1 on loopback, where nothing listens. Then I run the step and wait for the `R.string.net_error` toast before restoring the property to `server.baseUrl()`.

Both helpers take a Runnable and restore state in finally, so a failing assertion cannot leak a broken network into later tests. Waiting for the error toast inside `unanswered` means callers don't move on before the failure has actually been reported. That wait assumes the app reads the property on each request rather than caching it, which still needs a look. Other tests, such as a `failedPulls` helper used by the product list tests, can build on these. After a failed pull, the follow-up pullUp should still load the next page normally.